The chat command menu still builds on the old widget and font types. The "sit out" entry uses a toggle field, and the default text style comes from the old Font class. The rest of the UI is moving to a shared set of text styles and controls. This handler should build its menu with those, so it compiles and looks consistent with the other screens.

Right now getCommands takes its default font from Font.getDefault(). When the current user has a seat, it builds a fresh ToggleField for the sit-out command on every menu build. It aligns the field with setAlign(6), sets it checked from seat.sittingOut, and wraps it in a Command with the "_sitout" key and that font. Other screens already use Font2, which pairs a system font with a colour, and Form2/Item2. So this handler has to follow or it won't fit the new types Command likely expects.

The smallest fix is to swap the types and keep the behaviour. The field type and its constructor become CheckBox, and the font becomes Font2.getDefault(). I'm assuming CheckBox offers the same setAlign and setChecked calls and that Command accepts a Font2; I need to confirm both. A test should check that the box's checked state matches seat.sittingOut and that no box is made when getSeat returns null.